The gift goods shown in a goods detail's "send" row can't be built from the goods detail JSON: the entity only has setters, so every caller fills its fields by hand. We want it to read its gid, sale price, photo, wtid and subject straight from the JSON, so the send-goods screens can share one model.

Today this entity holds five string fields, each starting as "", with plain getters and setters and no way to read itself from JSON. The adapter, the send-goods view and the detail screen import a class of the same name from the send package. EntityGoodsDetialSendGoods, which builds the gift list, also lives there. I want all of them to use this one class, so it has to build itself from a JSONObject.

I'll add a JSONObject constructor and override FormatByJSON. It should call the existing setters with optString for "gid", "sale_price", "photo", "wtid" and "subject". A missing key then gives "" instead of null, which keeps the "never null" note true for absent keys. A null object leaves the defaults alone. I'll keep an explicit no-arg constructor so callers that use the setters still compile. I should check that this file's BasicEntity, from the basic.api package, declares FormatByJSON. The others extend a BasicEntity from base.basic.

The importers move to the detial package. EntityGoodsDetialSendGoods probably needs to construct items through the new constructor. A test should parse a full object, one with missing keys (fields stay ""), and a null object.